MainActivity is hard to read. It has empty if-blocks in the intent handling that do nothing. Local names like isEExc, bundlex, titley, defaultSubId and android_id say nothing about what they hold or break Java naming. Some names are copied from elsewhere in the same switch and do not match their types. There are also needless temporaries and redundant parentheses. The class should be tidied so names match their types and the data they hold, and dead checks go away. Runtime behaviour must stay exactly as it is, because tab selection and the default-course handling are fragile.

The class works, but several spots make it harder to follow than it should be. In the intent handling, both where pendingCategoryId and pendingCourseId are read and again in the later path that sets showTag to 9528, there are if-statements with empty bodies. One tests for a non-empty pendingCategoryId. The other tests homeSelectCourse for null and an empty course list. They have no effect, because TextUtils.isEmpty, ListUtil.isEmpty and getCourseList are plain queries, so I can drop them without changing the order of anything observable.

The naming is the main problem. In the course-list parsing, isEExc is the "supported exam" flag, and the comment next to it already says so. I'll call it isSupportedExam, and rename idArr and anIdArr to allowedIds and allowedId. The "1162".contains(",") check stays as it is. The comment above it explains that, with no comma, the flag is always set true. I only reword that comment to use the new name, and I do not touch the branch itself.

In the part of loadMainTabs that restores the cached default course, preDefaultSubJectId is really the preference store name built from the uid. defaultSubId is really a JSON string that gets passed to gson.fromJson. I'll rename them to userTag, userStore and defaultCourseJson. The subIdList temporary only feeds the for-each, so I'll loop over homeSelectCourse.getCourseList() directly. It is the same single call on the same object. loadMainTabs also copies its tag parameter into a local showTag straight away. Naming the parameter showTag removes the copy. Later reads of showTag, such as the != 9528 check, keep their meaning as long as nothing in the method depends on the parameter and the local being different. From the lines I have, that looks true, but I'll check the whole method body before renaming.

In the fragment switch, cases 4 and 10 use bundlex/titlex and bundley/titley. I'll name them bundle4/title4 and bundle10/title10, to match bundle11 and bundle12 nearby. Some locals carry names copied from other types. A HomeFragmentTwo is called findFragment, and a MyBKTKFragment is called mTowMineFragment, both reusing names used in sibling branches. HomeVideoModuleFragment is called homeSectionModuleFragment, and QuestionBankCourseFragment is called homeKnowledgeModuleFragment. Each will be named after its own type. I can inline intent1 into getIntent().getIntExtra. I'll also drop the extra parentheses in setSelectedTabViews and around the cast in handleMessage case 1824. In showNotificationDialog I'll drop the m prefix from the local dialog and rename the lambda parameters view1 and view12 to v. In getTemplateId I'll return homeSelectCourse.getTemplateId() directly and drop the dead 0 initialiser. The side effect of assigning an empty HomeSelectCourse stays. In sendGioBinding, android_id becomes androidId.

Each rename is local, so I have to be careful about collisions. In case 1 the name homeFragmentTwo must not clash with a field. In case 5 the name myBKTKFragment must not clash either. If a field with that name exists, it would be shadowed silently, which is harmless, but I'll check. The lambdas in showNotificationDialog capture notificationDialog, and the variable has to stay effectively final, which it does. Using v as the lambda parameter must not shadow the inflated view, and it doesn't, since that one is named view.

No other file needs to change, because everything touched is private or local. A test should pin down behaviour, not names. A cached default course that is in the list should still be restored, and in 9528 mode it should not be. Cases 4 and 10 should still get the title from the type-4 tab, falling back to "购买" when there is none. getTemplateId with a null course should still return 0 and leave a non-null course behind.